The device settings test suite checks sharing and the toggles, but it says nothing about the storage-card or camera-deletion flows, or about what happens when the camera refuses a command or goes offline. These are the screen's most destructive or error-prone paths: formatting wipes recordings, deleting unbinds the camera, and failures must leave both the UI and the camera state untouched. I want regression tests covering a successful format, the no-card case, a full delete that returns the user to an empty device list, and refused or offline commands that roll back cleanly with the right toast.

The existing DeviceSettingsTest drives EPDeviceSettingActivity against a simulated camera and cloud. It uses Flow helpers such as click, await and awaitTicking, and helpers like text, toggle and isOn. The sharing tests show the pattern: open the screen, act on it, wait on ticking until an observable condition holds, then assert on both the UI and the fake device. I plan to follow that pattern for the storage and delete paths, which currently have no coverage.

For formatting, I click epl_storage_card_management. A confirmation dialog opens, and I confirm it through the latest ShadowDialog's ep_btn_sport_setting_wifi button, the same button id the confirm dialogs seem to share. Then I tick until the toast reads "Memory card formatted". Checking the toast alone is not enough. I also want the camera's used_space status to be "0.0KB" and the storage label ep_tx_tf_user_content to show "0MB/29.7G". That confirms the screen re-reads the space after the format and does not just show a message. The 29.7G total probably comes from the fake camera's default total_space, so I still need to check that default.

For the no-card edge case, I set total_space and used_space to "0.0KB" before opening settings. The label should read "No memory card", and tapping the storage row should toast the same text and not open the format dialog. Asserting the toast right after the click assumes that toast is shown synchronously. That seems plausible here because no camera round-trip is involved.

Deleting is the broadest flow. After confirming, I tick until the settings activity is finishing. Then I check four things: the "Camera deleted" toast, that the camera is no longer bound, that cloud.camera("SET-1") returns null, and that the live view underneath (the existing `live` fixture) is also finishing. The user should land on the device list. I get it from EPActivityManager's current activity and cast it to EPChooseDeviceActivity. Robolectric will not resume it by itself, so I resume it through the instrumentation, then tick until ListScreen.rows is empty. That needs the EPChooseDeviceActivity, EPActivityManager and assertNull imports, plus the static toast helper from Flow.

Failure handling is one combined test, because the offline half builds on the state left by the refused half. First I make the camera refuse set_icr. Toggling night vision should toast "Failed to set night vision", leave the toggle on, and leave ict_status at "auto", so the UI rolls back and the device is not changed. Then I take the camera offline. Toggling audio should also snap back to on. My reading is that the command fails without a specific toast, which I should confirm against the activity code. An attempted delete should tick until "Failed to delete the camera", with the camera still bound and talking_notice still "on".

The key points these tests pin down are UI-state rollback on failure and that local and cloud state agree after a delete. The tests only depend on the fakes exposing refuse, setOnline, setStatus, status and isBound, and on the cloud lookup returning null for a removed camera. I need to check that all of these exist. If any is missing, the fakes need that small extension, but the activity code itself should not need to change.